The line-spacing fragment works, but its code is hard to read and maintain. The listener interface, the seek-bar callback and the setter use one-letter parameter names (f, i, b, l) that say nothing. The spacing value is computed through a chain of string conversions and re-parsing that hides a simple formula. This matches the other text-formatting fragments, which are being tidied the same way. The goal is clearer, consistently named code with exactly the same spacing values, label text and listener behaviour as today.

Today onProgressChanged builds the spacing as (1.0f + ((i+1)/10.0f)) - 0.1. That is a double, because 0.1 is a double literal. It turns the double into a string and parses it back with Double.parseDouble, then formats it with a US-locale "#.#" DecimalFormat. The result is wrapped in String.valueOf, which is a no-op on a String, and then passed to Float.parseFloat. The label repeats the same double-to-string-to-double round trip before formatting with a default-locale DecimalFormat and appending "sp". A double that goes through String.valueOf and Double.parseDouble comes back as exactly the same value, so I can format the expression directly. I can also drop the outer String.valueOf without changing a single output digit.

I'm deliberately not rewriting the formula itself, for example as 1.0 + progress/10. The float arithmetic and the rounding in "#.#" are what produce today's values, and this is meant as a pure readability pass. The US locale on the listener path has to stay, because Float.parseFloat needs a dot separator. The label keeps the default locale. The null check on spacingListener still guards both the callback and the label update. setProgress(5) still runs before the change listener is attached. onCreateView can return the inflated view directly, and the parameters become spacing, progress, fromUser and listener. The renames are local and don't change any signatures callers depend on.

A test should pin down the value reported and the label shown at a few progress values: 0, the default 5, and the top of the range. It should check that each matches today's output, including the "sp" suffix.